The stock chart view's K-line callback still implements the old load-listener contract in the listener package. The chart's data-loading interfaces now live in the chart package with clearer method names. The callback needs to follow them so the chart compiles and receives K-line results again.

KLineDataCallback implements IndexLoadListener from the listener package, with onFailure and onSuccess(ArrayList<KLineData2>). The interface is being moved into the chart package. Its methods become onFailed and onLoaded, with the same parameter list. Callers such as the full-screen chart activity and the new view test already invoke onLoaded and onFailed. So the callback has to switch its import and rename both overrides, or it no longer compiles. MinuteDataCallback goes through the same move for StockDataCallback, where the methods become onNoData and onDataLoaded.

Only the names change. The bodies stay as they are. A failure still resets loadStates[1] from 1 to 0 so the K-line load can be retried, and a null or empty list still returns early without touching state. I keep the @Override annotations so the compiler catches any missed rename.

A test should pin two things down. First, onFailed after a pending load lets a second requestKLineData happen. Second, onLoaded with an empty list leaves loadStates[1] unchanged.